With symmetry elimination on, the function isomorphism generators give wrong answers in two cases. When the allowed range is empty, they generate nothing, so claims whose only model is the empty function report no counterexample. When the range set has gaps or the range type is larger than the domain, they map the range incorrectly. Every value must appear, so that counts match brute-force enumeration.

In FuncIsoGenerator, rangeMap maps compact range indices back to real range elements. It is built with domSize for both dimensions, and setRange fills it by scanning i from 0 to domSize checking ran.hasElement(i). The range type and the domain type can differ in size, though. If the range is bigger, elements past domSize are never mapped. If it is smaller, the map is the wrong size. Both the allocation and the scan should use ranSize. FuncIsoTotGenerator has the identical construction and loop, so I am fixing it the same way. In reset, an empty range sets maxIndex to 0, which yields no values at all. Yet a function whose domain has nothing to map is still one value: the empty function. So I initialise val, mark it computed and set maxIndex to 1. That way the generator delivers exactly that one value. I am also updating the setRange comment to match.

Tests should pin down two cases. One is the empty-allowed-range case, a NonEmpty claim expecting one counterexample. The other is ranges with gaps, a OneMid claim with one mid user across scopes. The expected AutoFinder counts change as well.